The Mcc news provider calls RxJava operators and implements Func1 through short single-letter names (d, f, a). These do not match the public RxJava API the rest of the code is moving to. The provider should use the real operator and callback names so it compiles and behaves the same as before.

Right now fetchSubjects chains loadConfig through a method named d, which takes HandleResponseStatus, and then through f, which takes a Func1 whose body is a method named a. That body builds a LinkedHashMap of subjects. postNews follows the same pattern and maps the response to null. In the public RxJava 1 API these names mean nothing. The shape makes the meaning clear anyway. d takes a status handler that returns an Observable, so it is flatMap. f converts one value to another, so it is map. Func1's method is call. The other providers and interactors are getting the same renaming, so I'll match them and not wrap or alias the short names.

The logic stays as it is. The subject order in the LinkedHashMap and the Void result of postNews remain untouched. HandleResponseStatus probably still needs a look to confirm it implements call and returns an Observable, so that flatMap type-checks. A test should confirm that fetchSubjects keeps the server's order, that a failing status still comes out as an error, and that postNews emits a single null.